The grocery item menu still builds its crop options from the old in-house cropping package. It also loads item variants through the generic `fetch` call on `EdibleListCallback`. Other screens that open `CropImageActivity` are moving to the cropper library's own options and guideline types, and the variant loading is getting a clearer name. This listener should follow the same pattern so the image-edit path and the variant-loading paths keep compiling and behave as they do in the rest of the app.

The listener handles the grocery item context menu. For option 6 it sets `groceryEssentials.editingItem`, builds a `CropOptions` from the `cropping` package, sets its guidelines to `CropGuidelines.ON`, validates it twice and prepares an Intent, presumably for `CropImageActivity`. The two fallthrough cases dismiss the dialog and create an `EdibleListCallback` with mode 0 or 1. They then call `fetch` with the grocery/Benin/items path, the store key, "groceries" and the edible key, followed by two nulls.

The other listeners that launch the cropper now use `CropImageOptions` with `CropImageView.Guidelines.ON` from the edmodo cropper package. I'll make the same swap here so one options type travels to the crop activity everywhere. Only the imports and the two type names change. The guideline value, the double `validate()` call and the intent setup stay as they are, which keeps this identical to its siblings. I'm not cleaning up the repeated `validate()` here, since the other call sites keep it too. `EdibleListCallback` probably renames `fetch` to `fetchVariants`. Both call sites switch with the same arguments, and the constructor's 0/1 flag still decides how results are used.

I still need to check that `EdibleListCallback` exposes `fetchVariants` with the same eight-argument signature. I also need to confirm nothing else in the project still imports `cropping.CropOptions`. A test should check that the crop intent carries options with guidelines ON, and that both menu branches request the same Firestore path with their respective mode.